The logic for opening a URL in the SDK's in-app web page is copied into several places, DLLauncher and DLCustomerService among them. Each copy picks the portrait or landscape activity itself and sets the URL extra itself. These callers should share one SDK helper instead, so that the orientation choice and the extra key live in one place.

Right now DLLauncher.showWebPage builds an Intent itself. It picks WebViewActivityPort when PlatformSdk.config().isVertical() is true and WebViewActivityLand otherwise. It then puts the resolved string resource into the "CORE_WEBVIEW_UEL" extra and starts the activity. DLCustomerService repeats this with its built customer-service URL. The repetition means the key name, which has an odd spelling, and the orientation rule have to stay in sync by hand.

I'll add a showWebPage(Context, String) to PlatformUtils in the core utils package. It carries the same orientation choice and extra key. Taking a Context rather than an Activity lets DLCustomerService pass its mContext directly. DLLauncher keeps calling ResourcesUtil.init and resolving the string, then hands the URL to the helper. That lets it drop the Intent-building code and its imports of the two activity classes and PlatformSdk. Whether any Intent import left behind is still used needs a look.

A non-Activity context starting an activity without FLAG_ACTIVITY_NEW_TASK was already the case before, so behaviour doesn't change. A test should check that the helper targets the portrait activity when isVertical() is true and the landscape one otherwise, and that it carries the URL under "CORE_WEBVIEW_UEL".